The customer management screen builds its list endpoints from full server addresses written straight into the code: one each for the my, team and invalid customer lists, plus the marked list it loads itself. Other screens do the same with their own endpoints. Pointing the app at a different server, such as a test or staging backend, means hunting down and editing every literal, and it is easy to miss one and end up with a build that talks to two servers. The endpoints should come from one shared place in the app configuration, with no change in behaviour.

Right now CustomerManagmentActivity passes a literal URL as the "url" extra when it opens MyCustomerActivity for the my, team and invalid lists. It also passes the marked-list URL to mCustomerController.requestCustomerListMy in request(), in both the first-page branch and the later-page branch. That makes four distinct paths under the same host, with the marked one written twice. JobController has the same problem with its dictionary endpoint on a different host. The cause is that there is no single source for endpoint addresses, so the base URL is duplicated everywhere.

I'll add constants to the existing com.jaltatec.base.AppConfig and refer to them by name: CUSTOMER_MY, CUSTOMER_TEAM, CUSTOMER_DISABLE_LIST and CUSTOMER_MARKED. I could have built a base-URL helper that joins path fragments at each call site, but the call sites already take a complete URL string. Named constants keep them as simple as they are now and make every use easy to grep. Sharing one CUSTOMER_MARKED between the two request() branches also means the page-1 and later-page calls can't drift apart. Everything else in request() stays as it is: the currentPage == 1 check, the mCustomer.size() - 1 > -1 guard, and the "2,3,4" and "1" arguments. The titles and request code 1001 passed to startActivityForResult stay the same too.

I'll still need to check that the AppConfig values match the old literals character for character, since a typo would only show up as a failed request at runtime. The same has to hold for DICTIONARY_TYPE in JobController, which uses a different host. MyCustomerActivity reads the extra with getStringExtra("url"), so that key has to stay "url". A test should confirm that each constant equals the address it replaces, and that each of the three clicks launches MyCustomerActivity with the expected title and url extras.